The article view holder still binds against the old section model, but the shared item model that carries per-item presentation now has a new name. Article items must build and bind with it so the article module compiles and renders as before.

Right now ArticleViewHolder implements EllebexViewHolder<ArticleData<BoxStyle>> and overrides bind(model, ellebexSection: EllebexSection). The title is set only when the model carries a style. The shared presentation model is now named EllebexItemDecoration. The EllebexViewHolder contract probably declares bind with that type, so this override no longer matches it. The fix is a straight rename of the import and the parameter type. I'm naming the parameter ellebexItemDecoration so it reads consistently with the adapter. Adding an adapter layer to convert between the two types would only keep a stale name alive, so I won't do that. The bind body doesn't use the parameter, so behaviour stays the same.

The same rename has to happen in the other article files. ArticleItemAdapter's onBindViewHolderBase passes the value through to holder.bind. ArticleShaper has to build EllebexItem with an empty EllebexItemDecoration(). Other modules that implement the contract probably need the same rename, and I still need to check them. A test should confirm that binding a styled ArticleData still sets the contentTitle text, and that the shaper produces an item with a default decoration.